On every start after the first, the launcher should show the alert-style splash, and its progress bar should fill as the launcher's timer runs. Right now the alert screen only accepts its own separate state holder, so the launcher cannot display it with live progress.

Right now `AlertScreenContent` and `ProgressBar` in `AlertScreen` both take an `AlertState`. The new `SplashActivity` keeps its progress in a `MutableFloatState` exposed as `progress`, and it also has a `showDetails` flag. It drives that progress with a `ValueAnimator` from 0 to 100, and for returning users it calls `AlertScreen().AlertScreenContent(this)`. I could build an `AlertState` adapter that mirrors the activity's fields. That would duplicate state and need syncing, so I'll have both composables take `SplashActivity` directly. Their bodies then read the animated state straight from the activity.

I still need to check that the bodies only use members that exist on `SplashActivity`. Probably that is `progress` and maybe `showDetails`, but the names must match. I also need to update any other callers still passing an `AlertState`. The `@Preview` on a function that needs an activity argument needs a look too. A test should confirm two things. A first start shows the welcome variant. A later start shows the alert screen, with the bar advancing as `progress` rises.